The sleep chart opened from a plug item misplots overnight readings. The x value is minutes since midnight, so anything recorded after midnight jumps back to the left of the evening's points and the line folds back on itself. The y-axis bounds are also slightly off, because the min/max checks lose the fractional part of each value. Overnight sessions should plot as one continuous, correctly scaled curve.

Right now each reading's time is turned into minutes since midnight (hour times 60 plus minutes, so 15:15 gives 915). A session from 23:00 to 02:00 therefore gives x values like 1380 and then 120, and the entries in lp go backwards. My fix is to compare each new t against the x of the last entry already in lp and add 24*60 until it is no longer smaller. I use a loop, not a single add, so t still catches up when the last x already carries more than one day's offset. The guard on lp.size() keeps the first point as it is. An equal time is allowed through, since the check is strictly less-than. Storing a day offset separately would also work but needs more state. The x-axis labels probably need a look, since x can now pass 1440.

The dia/dia2 checks divide an integer value by the integer 10, while the assignments divide by 10.0f. A value of 57 compares as 5 but is stored as 5.7, so the checks can pick the wrong bound. Comparing with 10.0f in both places fixes this. A test should feed readings that cross midnight and assert x keeps increasing, and check dia and dia2 on values that differ only in the tenths digit.